Listing users returns nothing, and listing the players a user created fails outright. Registering with a login that is already taken still sends a confirmation email before the error appears. Listings should show non-deleted entries, and a duplicate registration should fail without any mail going out.

Right now `list()` and `listPlayers()` filter with `deleted = :deleted` and bind null to it. In SQL, a comparison with NULL is never true, so neither filter matches any row. That's why `IS NULL` is the right test here rather than binding a parameter. `listPlayers` also selects from a cross join of `User u, Player p` and compares `p.userWhoCreated` to a login string. `Player` is probably not the entity name. `userWhoCreated` looks like a getter on `UserPlayer` (it returns `userMain.getLogin()`), not a mapped field. I'll query `UserPlayer` directly and compare `p.userMain.login` to the login.

In the registration path, `em.persist` alone doesn't hit the database until commit. So a duplicate login only fails after `sendConfirmationEmail` has already run. Calling `em.flush()` right after persist makes the constraint fire first. A test should register a login that already exists and assert that no mail is sent. It should also check that soft-deleted users and players are left out of the listings.